The second user-picker dialog no longer lines up with the rest of the contact code. It calls a pull-to-refresh list method by an unclear one-letter name, sets a staff flag through a setter the staff model apparently no longer uses, and refers to touch-listener, department-callback and global-state names that differ from what the sibling picker dialogs now use. The dialog should build and behave like its siblings: pull-to-refresh reloads the list, pre-selected "local" and "extra" staff are flagged the same way the other pickers flag them, and the department filter shows the expected text.

The dialog today wires its list with listView.j(new RefreshListener(this)). I can't tell what that one-letter method is meant to be. What the dialog needs is a pull-to-refresh hook, and the list view is a pull-to-refresh list, so the refresh listener should be registered through setOnRefreshListener. Otherwise a pull gesture may never reach RefreshListener and the staff page may never reload.

The bigger issue is the staff flags. markSelectedNames and the several places that walk initialExtras all call setExtra(true) on matching staff. The sibling pickers have moved their per-staff selection state onto setHidden and setChecked: the "To" side now uses setHidden and the "Cc" side uses setChecked. The flag this dialog writes for the scanlocal and initialExtras matches should be the same one the adapter and the other dialogs read, which is setHidden. I'm updating every occurrence together, meaning the one in markSelectedNames, the two in the initial-marking code, and the two inside the later response handling. Each of the four initialExtras blocks also sets flagSalesStaff and bumps matchCount, and those stay as they are. If I left even one block on setExtra, staff pre-selected through that path would not show as selected. The Javadoc on markSelectedNames has to follow, so it says that scanlocal sets hidden. Its other claims still hold: the priority order is scan, then scanlocal, then extra, the first match wins, and flags are only ever set here, never cleared.

The remaining changes are name alignment with what the project now exposes. The root layout's touch listener becomes HideKeyboardTouchListener2, in line with the other picker using HideKeyboardTouchListener3. The department popup's callback becomes DepartSearchCallback. When a department is picked, the filter text is read from GlobalInfo.selectedUser as a KeyValuePair, falling back to GlobalInfo.docCode. The check for organisation "681" reads GlobalInfo.emailAddress. I'm choosing these names to match what the other dialogs and the global state now use, rather than adding aliases for the old names. Aliases would leave two ways to reach the same state and invite drift.

Two edge cases need care. The unit value is still null-checked before getValue, so a missing selection falls back to the other field, not a crash. The "681" comparison still calls equals on the global field directly. It threw on null before and it will throw on null after, so its null handling does not change. The comment above that check still talks about an organisation code, though. Whether emailAddress really carries that code needs a look in the code that fills GlobalInfo before I trust the group-picker branch.

Outside this file, StaffInfo and StaffRecord probably need to keep offering setHidden with the meaning the adapter expects. The adapter that draws the check state probably needs to read isHidden and not an extra flag. The callback and listener classes I'm naming must exist with constructors that accept this dialog. The sibling dialogs are being moved to the same names, so those call sites should agree.

A test should show that markSelectedNames sets the hidden flag on staff whose id matches scanlocal. It should also show that a staff id present in both scan and scanlocal gets only the scan-side flag, and that flags set in one call are not cleared by a later call with empty lists. A second check should show that loading with initialExtras marks those staff hidden and raises matchCount once per match. Finally, a pull-to-refresh on the list should trigger a reload through RefreshListener.